The Hilt base class for the sort-by bottom sheet does not line up with the real Hilt and AndroidX APIs. Its methods have short, unclear names instead of the fragment lifecycle and context methods they are meant to override, and it depends on helper types whose names are just as unclear. So it neither reads nor links as a normal generated Hilt fragment base. It should use the real Hilt manager, precondition, view-model-factory and context-fix APIs, override the real lifecycle hooks, and fully satisfy the component-holder contract. Injection on attach and Hilt's context wrapping must keep working, and the sibling fragment bases need the same treatment.

Today `Hilt_SortByBottomSheetFragment` implements an interface named `r04` and overrides methods called `G()`, `e()`, `f0(Activity)`, `g0(Context)`, `h()` and `m0(Bundle)`. Going by the bodies, these are `getContext()`, the component accessor, the two `onAttach` overloads, the default view-model factory getter and `onGetLayoutInflater`. The helpers follow the same pattern. `iv3` holds the component, `goa` wraps a context, `eub.i` is a state check carrying the "onAttach called multiple times" message, `eub.n` builds the factory, and `o8c.u` reads the get-context-fix flag. Why they have these names is unclear. What matters is that nothing here visibly connects to Hilt's own `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` or `FragmentGetContextFix`, so the class cannot be trusted to override the framework hooks it is supposed to intercept.

My plan is a rename-in-place onto the real library types, keeping the logic exactly as it is. I considered leaving the short names behind a thin shim layer and rejected it. It would keep the class depending on names nobody can check against Hilt, and the other base classes in this family are moving in the same direction anyway. The logic I keep is the double-checked lazy creation of the manager under `componentManagerLock` with a volatile field, the `injected` guard shared by both attach paths, and the null-context rule in `getContext()`.

Implementing `GeneratedComponentManagerHolder` brings one real gap to the surface. That interface requires `componentManager()` returning the manager itself, in addition to `generatedComponent()`, and the current class has nothing of the sort. I will add it using the same lock and the same field, so both accessors always hand out one shared `FragmentComponentManager`. It takes the lock on every call rather than doing a volatile pre-check. That costs a little, but it is simple and still yields exactly one instance.

Several edge cases must behave as before. `getContext()` still returns null when the super context is null, unless the fix flag was recorded at the first wrap. `initComponentContext()` still builds the wrapper once, now through `FragmentComponentManager.createContextWrapper`, from `super.getContext()`. `onAttach(Activity)` must still fail through `Preconditions.checkState` if a held wrapper resolves via `findActivity` to a different activity. The injector has no members, so the cast of `generatedComponent()` to `SortByBottomSheetFragment_GeneratedInjector` is the only real check. It must stay, and `injector.getClass()` keeps it from being dropped. `onGetLayoutInflater` must still clone the inflater with a Hilt wrapper bound to this fragment.

`Hilt_RootFragment`, `Hilt_SavedWorkoutsFragment` and `Hilt_RpePromptBottomSheetDialogFragment` get the identical conversion, along with any other fragment bases that still use the old names. The comments that mention `o8c.u` or `iv3` need rewording too. Once the `@Override` annotations point at the real names, `BaseBottomSheetDialogFragment` and `BaseFragment` probably have to expose the standard AndroidX signatures as well, and I still need to check that.

A test should pin down four things. First, attaching the fragment resolves the component once and does not fail the injector cast. Second, `getContext()` returns a Hilt wrapper after attach and null before it. Third, calling `componentManager()` and `generatedComponent()` repeatedly reuses a single manager. Fourth, re-attaching to a different activity throws with the existing message. A check that `getDefaultViewModelProviderFactory()` goes through `DefaultViewModelFactories.getFragmentFactory` would also be useful.